The AI data source no longer compiles against its interface. The interface now exposes its observables as properties typed with read-only `List` payloads for the model list and conversation history. Its request methods, like the matching API service calls, take nullable IDs, titles and request bodies. The data source still declares `MutableList` payloads and non-null parameters, so its overrides do not match. It needs to conform again so callers holding a possibly-null ID or body can call it directly, and so observers see the same read-only list types the service returns.

Right now `AiDS` keeps one `MutableLiveData` per request and fills it on the main dispatcher with the result of a private helper. Each helper switches to IO, calls `AiApiService` and passes the response through `handleRespone` with an unchecked `as T` cast. The holders for the model list and conversation history are typed `HttpResult<BaseReq<MutableList<...>>>`. The public request methods and their private `...Req` helpers take non-null `String` IDs and non-null parameter objects such as `AiSessionParm`, `ConversationFeedbackParm`, `VideoExtractParm` and `AiUserReportAddParm`. The one exception is `sort`, which is already `String?` here.

The interface has moved on. It now declares `aiModelData` and `conversationHistoryData` as `LiveData` of `BaseReq<List<...>>`. Its suspend functions take `String?` and nullable bodies, and `fetchConversationHistory` now takes `sort: String?` as well. Kotlin requires override parameter types to match exactly, so every non-null parameter here is now a failed override. `LiveData` is invariant in its type argument, so a `MutableLiveData` of `MutableList` does not satisfy a property declared with `List` either. The service methods now accept nullable arguments and declare `List<ConversationInfo>` as the history payload, so both ends already agree. Only this class is out of step.

I could keep the parameters non-null internally and narrow at the boundary with `!!` or an early return. That would put a throw or a silent no-op into a path the interface explicitly allows to be null. The simpler and honest fix is to widen each override and each private helper to the same nullable type and pass the value straight through to the service, which now accepts it. For the list payloads I am changing the holder type to `List` rather than pushing `MutableList` back into the interface. The service hands back `List`, and observers have no business mutating a server response.

Nulls need attention now that they can reach the network layer. A null `@Query` value is probably just dropped from the URL, so the server sees a request without that ID and answers however it answers. The data source does no validation, and I am not adding any. A null `@Body` is different: I expect Retrofit rejects it when building the request, and I still need to check how that surfaces through `NetworkResponse` and `handleRespone` before anyone relies on it. The `as T` casts are untouched and keep hiding the generic types, so the holder type change is the only place the list type is actually checked.

Other parts of the interface still need a look. The interface also widens `title` in `fetchAssistantCenter`, `fetchAssistantCenterNew` and `fetchMyAssistant`, and I need to confirm those overrides and their helpers in this class are nullable too. The interface's other observables, such as `sessionData` and `aiUserReportAddData`, are now properties, so each needs an `override val` of a matching type here. Any caller that read these holders as `MutableList` and modified them will stop compiling and has to copy first. The rest of the request methods and helpers keep their bodies, their dispatchers and the paging arguments they pass through.

A test should pin down that `AiDS` satisfies `IAiDS` with the new signatures. It should show that a fetch with a non-null ID still posts the handled result into the matching holder, and that a null ID is forwarded to the service unchanged rather than being replaced or rejected here. With a stubbed service returning a list, it should check that `aiModelData` and `conversationHistoryData` deliver that list as-is.